Several listener classes in the recovery UI call Intrinsics.checkNotNullParameter on values the listener holds itself, such as the adapter, holder or activity cast from its own fields, labelled "this$0" and "this$1". These checks add noise and a Kotlin runtime dependency for no benefit. They should go, and the click and check behaviour should stay exactly as it is.

In VideoCheckedListener, both branches of the mode switch cast this.holder and owner to concrete types, then run checkNotNullParameter on them before doing the real work. In mode 0 that work is the adapter-position guard against ScanFileAdapter.files. In the default branch it is the guard against FileAdapter.items. These values come from the listener's own fields, so the checks aren't validating caller input. If the holder were null, the next getAdapterPosition() call would still throw a NullPointerException, but a null adapter is only touched once the position is non-negative, so dropping the checks can change whether the code fails, not only which exception message appears. Once both calls are gone, nothing else in the file seems to use Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes as well. I still need to confirm that.

The same cleanup applies to the sibling listeners: PhotoCheckedListener, VideoClickListener, ItemClickListener, the close-click listeners and the others. I'm deliberately keeping the checks on real callback arguments, like "it" for task and "checkBox". The casts and position guards stay as they are. A test should confirm that stale or out-of-range positions are still ignored, and that valid toggles still reach the adapter as before.